The wrapper type this method uses to hold a caught exception has an unclear name, h23, so readers cannot tell it means a failed outcome. It should carry a descriptive name throughout the code base, with the method's result unchanged.

Right now the method runs its requirement checks inside a try block. If anything throws, it stores the throwable in `outcome` wrapped in an `h23`. It then treats any `h23` instance as a failure: `bool` becomes null and the method returns false. The logic is fine. The problem is that `h23` tells a reader nothing, and even the explanatory comment has to name it. I'm renaming the type to `Failure` so the intent shows at the construction site, in the `instanceof` test and in the comment.

Because this is a type rename, the class declaration and every other reference to `h23` need the same update. Those usages live in other files and still need a sweep so nothing is left pointing at the old name. This is a rename, not a redesign, so I'm keeping the `instanceof`-then-cast pattern as it is. A test should confirm that the method still returns false whenever the checked block throws, and still returns true on the normal path.